Characters that lose levels and then climb back get skill points again for levels they had already reached. Only levels above their previous record should pay out. Also, when the first character of a fresh save list is stored, the in-memory list of saved characters is not updated, so it disagrees with what was written until the next load.

The skill-point block in the level-up path only runs when character.RecordLevel < newLevel. The amount, though, is (newLevel - character.Level) * 3. A hero who dropped from record 5 to level 2 and then jumps to 6 gets paid for levels 3 to 6 instead of just 6. I'll base the difference on Math.max(character.Level, character.RecordLevel), so only levels past the record count. The +1 bonus for a new level that is a multiple of 5 stays tied to newLevel. Since the block is gated on beating the record, that bonus can't repeat either. I'll reword the comment to say "above the record". I'm also passing character into charLevelDown, as the level-down branch already has it in hand. It probably reads a shared character now, and the call sites still need a look. The LevelTest should pin down that going from level 2 with 13 points to level 6 ends at 16.

In the save routine, when there are no stored characters, a new list is built with the character given ID 1. That list is never assigned to GameShell.SavedChars, so the shell keeps a stale or null list. I'll assign it there. SaveLoadTest should check that GameShell.SavedChars holds the same name as the stored entry.